The app-open ad handling in AppOpenManager is harder to read than it needs to be. The impression-logging blocks for the preroll and reopen placements build their Facebook event bundles in a variable with an unclear name. isAdAvailable computes a boolean, stores it, then branches to return true or false. I'd like this cleaned up so the code says plainly what it does. Event names, parameters and availability rules must stay exactly as they are, because analytics dashboards and ad gating depend on them.

Right now, when an app-open ad is shown, the callback checks whether this is the preroll or the reopen case. It calls ByteBrew.TrackAdEvent and two NewCustomEvent calls. Then, if AppActivity.fbLogger is non-null, it builds a Bundle named b0 with ad_type "appopenads" and the placement, and logs "AdImpression". It then reassigns b0 to a fresh Bundle holding only the placement and logs "appopenads". The name b0 says nothing about the bundle's role. isAdAvailable assigns the full condition to haveTry and returns true or false through an if, which is the boolean spelled out twice.

This is a readability problem, not a behaviour problem. For the bundles I'll use a descriptive name, arguments, in both branches. I'm keeping the reassign-and-reuse pattern instead of splitting it into two separate variables or pulling the logging into a helper. A helper that takes the placement would remove the duplication between the preroll and reopen branches. But it widens the change, and I'd then have to be careful that the ByteBrew strings and Facebook parameters stay byte-identical. A rename keeps the event payloads obviously untouched.

For isAdAvailable I'll return the expression directly. The conjunction stays the same and in the same order. First appOpenAd != null, then AdsManager.Instance.timerFreeAds < System.currentTimeMillis(), then wasLoadTimeLessThanNHoursAgo(4). Keeping the order matters because && short-circuits. The existing comment already says AdsManager.Instance must be non-null here, and the order keeps the null check on appOpenAd first. timerFreeAds is compared with a strict less-than against the current millis, so ads stay hidden until the deadline has passed. That boundary shouldn't move.

No other files change alongside this one, so nothing else needs its own look. There's nothing new to test in behaviour. A unit test could pin down isAdAvailable returning false when appOpenAd is null, when timerFreeAds equals or exceeds now, or when the load is older than four hours, and true otherwise. A check on the logged events could confirm that "AdImpression" carries ad_type and placement, and that "appopenads" carries only placement, for both preroll and reopen.